When sending an asset delivery SOAP message, the connection is left open if the call throws or the reply contains a SOAP fault. Every failed delivery then leaks a connection. The connection should always be closed, whether sending succeeds or fails.

Right now the method creates a SOAPConnection from SOAPConnectionFactory and calls it with the message and connectionString. It then checks the reply body for a fault and throws a SOAPException carrying the fault string if one is present. Only after all of that does it call connection.close(). So if connection.call throws, or if the fault check throws, control jumps straight to the outer catch. That catch only logs "Could not send SOAP message." and the connection is never closed. Failures are exactly the case where this matters, and repeated failures pile up open connections.

I'll wrap the call and the fault check in a try with a finally that closes the connection. That keeps the existing behaviour: the exception still reaches the outer catch and gets logged. I'm not moving the close into the outer catch, because the connection variable isn't visible there and the success path would need a second close. close() can itself throw SOAPException, which the outer catch will log. A test should check that close is called when call throws, when the reply has a fault, and on success.